The school web manager no longer fits the rest of the app. Its HTTP setup refers to client, interceptor, request and response types and methods only by unclear single-letter names, and it reads the user agent, auth token and result status from the old social account helper. It also takes the country header from user settings, while the neighbouring screens now read such data from the account data. School profile, concentration, contest-join and contest-rule calls should keep sending the same headers, logging and event results, using the HTTP library's normal public API and the shared social account parameters the other screens use.

Today the manager builds a Retrofit instance whose HTTP client is created as a `v`. It adds an `s` to `u()`, and inside `a(s.a_2 chain)` it takes an `x` from `chain.a()`. It rebuilds that request with `g()`, a series of `b(...)` header calls, `a(original.d(), original.f())` and a final `a()`, and it returns `chain.a(request)`. From context these are the client, the interceptor, the request builder, method and body, and proceeding with the chain, but the names don't say so. Every event class (`SchoolProfileEvent`, `SetSchoolProfileEvent`, `AddConcentrationEvent`, `ConcentrationItemsEvent`, `JoinContestEvent`, `ContestRuleEvent`) types its status as `ApiManager.ResultStatus`. The profile calls pass `ApiManager.getAuthToken()`, and the interceptor sends `ApiManager.userAgent`.

The other screens I'm touching, such as the coins fragment, the contests fragment and the portfolio, are moving from `ApiManager` to `CommonParams` for the result status and the auth token. So this file has to follow, or its events would carry a different status type than the fragments that consume them compare against. I'll switch the import to `CommonParams` and rename every `ResultStatus`, `userAgent` and `getAuthToken()` use. The SUCCESS/ERROR choice in each constructor stays exactly as it is.

For the HTTP layer I'll write the interceptor with the readable OkHttp API: `OkHttpClient`, `interceptors().add`, `Interceptor.intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `header(...)`, `method(original.method(), original.body())`, `build()` and `chain.proceed(request)`. The logging reads `original.method()` and `original.uri()` for scheme, host, path and query. The GET query-splitting loop keeps its logic and only swaps accessors. I considered keeping the Retrofit setup and just renaming locals, but the types themselves are the problem. Using the public names means anyone reading the interceptor can check it against the library's documentation.

The country header and its log line currently come from `getDataManager().getUserSettings().getCountry()`. Elsewhere the move is toward `getAccountData()`, so I'll read `getAccountData().getCountry2()` in both places so the header and the log line agree. The unclear `2` suffix is worth confirming: it should return the same country code the server expected before. It is also worth checking whether it can be null before login. I believe OkHttp's `header` rejects null values, and the old `getCountry()` may have had the same exposure, so I'd keep the behaviour the same for now and note it. The x-token header still maps a null app id to an empty string, and the token log still prints "null" or "***".

The rest still needs a look. Any subscriber of these events that compares against `ApiManager.ResultStatus` has to move to `CommonParams.ResultStatus` too. The Retrofit version in use has to accept an OkHttp 2-style `OkHttpClient` for the `client(...)` call further down in `buildRetrofit`. Any remaining callers of the old helpers in other modules should be searched for.

A test should pin down the interceptor. For a GET with a query string, the outgoing request should carry Content-Type and Accept as application/json. It should also carry the User-Agent from `CommonParams`, an empty x-token when the app id is null, the language code, and the country from the account data. Method and body should pass through unchanged for POST. A second check posts each event type on success and error and asserts the `CommonParams.ResultStatus` value, plus the key and name for `AddConcentrationEvent`.